The two static rectangle helpers in Actor, inRange and overlaps, use parameter names that hide what they take. One calls its rectangle "arr" and the other calls its two rectangles "intersect1" and "intersect2", as if they were results, not inputs. Anyone calling or reading these hit-testing helpers has to work out what each array means. The parameters should be named for what they are, and behaviour should stay exactly the same.

inRange takes a point and an int array laid out as left, top, right, bottom, and treats every edge as inside. overlaps compares two such arrays with inclusive edges. It returns false when either rectangle has both zero width and zero height, and it wraps the checks in a try/catch. The logic is fine. The trouble is only that the names "arr", "intersect1" and "intersect2" say nothing about the layout or role of the arrays. "intersect" even reads as if the arrays held the result of an intersection. I'll rename them to "rect" in inRange and "rectA"/"rectB" in overlaps, and update the comment in inRange that mentions the old name. I'm not adding a wrapper type or changing the signatures to four ints. That would touch every caller, while a rename inside the methods is invisible to them, since Java binds arguments by position.

Every index, comparison operator and early return stays the same: strict less-than and greater-than for the bounds, and equality for the zero-size check. The catch block is untouched. Nothing else in the project should need to change. It's still worth a look for any doc or comment elsewhere that refers to the old parameter names. Tests should pin down the current behaviour so the rename is provably neutral: a point on an edge counts as in range, rectangles that only touch overlap, a degenerate point-sized rectangle never overlaps, and separated rectangles don't.